The jersey drawable ignores the alpha set on it. Whenever `draw` assigns `paint.color`, the paint's alpha resets to that color's own alpha, so fades and translucent states have no visible effect. Both the background and the dots should respect the drawable's alpha.

Right now `setAlpha` writes the value straight into `paint.alpha`. Then `draw` sets `paint.color = backColor` and later `paint.color = dotsColor`. Setting the color replaces the alpha channel with the color's own alpha, so the value from `setAlpha` is lost before anything is drawn. The fix is to keep the requested alpha in a field and, after each color assignment, set `paint.alpha` to the color's alpha (`ushr 24`) scaled by the stored value over 255. Scaling rather than overwriting keeps colors that are already translucent translucent, and 255 leaves the output unchanged. Re-applying it per color, not once, is needed because each `paint.color` write clears it again.

`setAlpha` can still assign `paint.alpha`, which does no harm. `getOpacity` and `getAlpha` probably deserve a look so they report the stored value. A test should check that after `setAlpha(128)` both rect and dot paints draw at half of each color's alpha, and that 0 draws nothing visible.